The transfer screen opens with an empty recipient address when launched from the digital assets screen. That screen stores the address under "charging", but the transfer screen reads "Address", so the address never arrives. The address should be prefilled so the user does not have to retype it.

In TransferActivity I read the recipient with intent.getStringExtra("Address"), and the amount, currencyId, userId, feeRote and type come from the same intent. DigitalAssetsActivity puts the address into its bundle under "charging", so eAddress ends up null on that path. The scan flow in SaoyisaoUtils already uses Constant.BIT_ADDRESS for addresses. Because every sender and reader spells the key its own way, they keep drifting apart.

I could rename one string literal to match the other, but I would rather have every caller share Constant.BIT_ADDRESS. So TransferActivity reads that key, and DigitalAssetsActivity puts the address under it. Any other launcher that still sends "Address" or "charging" needs a look, since it would lose the address after this. A test should start the activity with the address under the shared key and check that eAddress is filled. It should also check that a missing extra leaves eAddress null.